The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, though the lookup already yields that type. These casts clutter the code and draw redundant-cast warnings. Drop them across all binding classes, with binding behaviour left unchanged.

Each bind method looks up child views by id through ViewBindings.findChildViewById and casts the result, for example to AppCompatTextView or MaterialCardView, before the null check. That helper is probably declared generic, returning a type inferred from the assignment target. If so, the explicit casts add nothing. I still need to check its signature in the ViewBindings version the project uses before relying on inference. Without the explicit cast, the compiler still inserts the same checked cast at the assignment. A view of the wrong type under an id therefore still throws ClassCastException at the same point. The existing comments about that, including the one on player_view, stay true.

The casts of rootView itself, such as (LinearLayout) rootView, must stay. rootView is a plain View parameter, not a generic return, so those casts are needed. The same edit applies to every binding class, including ones not open yet. Suppressing the warning instead would keep the noise in the code. Tests should pin down three things: a correct layout binds all fields, the earliest missing id is still the one reported, and a mistyped view still raises ClassCastException.